PageListFragment no longer lines up with the rest of the app. The other screens now reach the backend through the `ApiClient` in the `api` package and show ads through the application instance. This screen still uses the older client holder and its `getPages` call, the older ad-model access, and an unclear support-library view helper import.

It should build and behave like its sibling screens. For a positive topic id it should load the page list, the retry button should repeat that request, and the ad flow should open the detail screen only when the ad is skipped.

Right now the fragment requests its list through `ApiClient.RepositoryHolder.getInstance(n()).getPages(topicId)` from the `network` package. It does this in two places: once when the view is set up and again in the `btnRetry` branch of `onClick`. Both are guarded by `topicId > 0`. When an item is tapped, it goes through `MyAppication.companion.getAdsModel().showAd(...)`. It also disables something on the recycler view via `s.c(recyclerView, false)`, imported from `android.support.v4.h.s`.

The sibling fragments have moved to `ApiClient.INSTANCE.getApi(n())` from `com.telnonix.health.care.api`, with descriptively named endpoints:
- `getHomeHealth`
- `getAllCategories`
- `getCategoriesInSpecialty`

`DetailActivity` has moved the same way and uses `getDetailPage`. It also reaches ads through `MyAppication.Companion.getInstance().showAd`. This fragment is the odd one out, and its old references probably no longer resolve once the rest of the project settles on the new client.

I'll switch both request sites to `ApiClient.INSTANCE.getApi(n()).listPagesInCategory(topicId)`. The initial load and the retry must stay identical, and the `topicId > 0` guard stays on both, so a zero or negative id still issues no request. For the ad, I'll call `MyAppication.Companion.getInstance().showAd`, as `DetailActivity` does. The listener body stays unchanged: the detail intent is built only in `onAdSkipped`, and `onAdShown` does nothing. The view helper import becomes `android.support.v4.view.ViewCompat`, matching the other fragments. The method name `c` is unclear to me, so I'll keep the exact call and argument rather than guess at a named replacement.

It still needs a look that `listPagesInCategory` returns the same observable-of-response type that `requestApi` expects, because the parsing into `PageListModel` depends on it. A test should pin down a few things:
- one request fires on creation for a positive id, and none for a non-positive id;
- retry issues the same call;
- skipping the ad launches `DetailActivity`, while a shown ad does not.